The dialog fragment and several other UI classes, among them the comment list adapter, the chat action popup and the chat page fragment, look up layouts, view ids, drawables and colors through the AppResources holder classes instead of the app's generated R class. Resource references across the codebase should be uniform and go straight to R.layout, R.id, R.drawable and R.color. That makes them easier to read, lets the tooling check them, and lets renames and unused-resource checks work. Appearance and behavior must not change. The default backgrounds, text colors, countdown color and single-button styling stay exactly as they are today.

Today CustomDialogFragment gets its resources indirectly. Its field defaults take drawables from AppResources.DrawableIds (default_dialog_left_btn_selector, default_dialog_right_btn_selector) and colors from AppResources.ColorIds (black, info_item_text). In onCreateView it inflates AppResources.LayoutIds.default_dialog_layout and finds title_layout, content_layout, content_tip, dialog_title, function_tip, left_btn, right_btn and divider through AppResources.IdRes2. The single-button branch sets AppResources.DrawableIds.default_dialog_single_btn_shape. I don't know why the ids class is called IdRes2, and I won't rely on anything about it beyond what the references show.

The goal is to have every such reference point at the generated R class from the same package, com.tencent.gamehelper.R. Each name maps one to one: LayoutIds becomes R.layout, IdRes2 becomes R.id, DrawableIds becomes R.drawable and ColorIds becomes R.color, and the resource names stay the same. I'm not introducing a second indirection, and I'm not reworking the dialog's builder-style fields. Doing so would mix a behavioral refactor into a mechanical one. The fields still hold plain int resource ids. setBackgroundResource, getResources().getColorStateList and SkinManager.getColorStateList receive those ids just as they do now.

The thing to check is that each AppResources constant really has the same value as its R counterpart. I'm assuming it does, but it still needs confirming. If any holder constant was remapped or aliased, swapping it would quietly change which resource the dialog shows. I'll also make sure every name exists under the matching R inner class, for example that divider is an id and not only something else, so the build catches any mismatch. The left button's text color goes through getResources() while the right one goes through SkinManager. I leave that split alone, since this work is about references and not skinning.

The same mechanical swap applies to the other classes that change along with this one. The comment list adapter's view holder lookups and its item_comment inflation change, and so does its setTag(R.id.comment_role_id, comment). setTag with a key needs an id generated from resources, and R.id gives that directly. ChatActionPopup changes for chat_action_layout, funtion1 to funtion5 and divider1 to divider4; I keep the existing spelling "funtion" because it is the real resource name. PageChatFragment changes plugin_chat_layout and connectingtext. Other files need the same treatment, and afterwards I'll search for remaining AppResources imports. Whether the holder class itself can then be deleted depends on whether anything else still uses it, and that needs a look.

Edge cases are few because no logic moves. The countdown, the visibility flags such as titleVisibility, contentTipVisibility and functionTipVisibility, the null checks on content and customContentView, and the single-button branch that hides rightButton and divider all keep their conditions. A reused instance still keeps its decremented countdown state, as before. The only risk is a wrong resource mapping, and the compiler and a visual check expose that.

For testing, I'd instantiate the dialog in both two-button and single-button modes. I'd confirm that the expected layout inflates, that the left and right buttons carry the default selector backgrounds and black text, and that single-button mode hides the right button and divider and applies the single-button shape. A similar smoke check applies to the comment adapter's view holder binding, including the comment_role_id tag, and to the chat popup hiding slots 3 to 5.